The notify managers still explicitly cast values that already come back typed: stored logic data fetched by id, message arguments, and API settings objects. These casts are redundant noise that hides the real types. Clean them out so the code reads plainly, with behaviour unchanged.

In NotifyPushManager, the update-data branch reads storage.items.get(notifyId) and casts the result to NotifyPushLogicData. removeLogic casts storage.items.remove(messageId) to StorageItem. The same pattern appears in the other managers. InAppManager casts its stored item, BannerManager casts every MessageHelper.getArg result, and NotifyManagerImpl casts apiSettings.get() to NotifyApiSettings before calling isFeatureEnabled. These casts only compile away cleanly if the storage map, getArg and the settings holder already return the right types, probably through generics. I drop the casts rather than add suppressions or wrapper helpers. Removing them keeps the code honest about what the types already guarantee. I still need to confirm that storage.items is typed to NotifyPushLogicData in this storage. If it isn't, the plain assignment fails to compile instead of failing at runtime.

Nothing here changes behaviour. Null results still leave result false, and a null from remove still skips save(). In NotifyManagerImpl the NotifyApiSettings import becomes unused and should go. There is no new behaviour for a test to pin down. The existing tests for update, remove and feature-flag gating should simply keep passing, and a successful compile is the main check.